The helper that requests external storage write access is named as if it asked for location. Its own doc comment already says it asks for storage. Callers in the splash screen, main activity and main fragment read misleadingly. The helper's name should match what it requests, so readers and future maintainers aren't confused.

In Utility, askLocationPermission calls ActivityCompat.requestPermissions with only WRITE_EXTERNAL_STORAGE and the given request code. Its Javadoc says it asks for the storage permission. So the name is simply wrong. Every caller passes PERMISSION_WRITE_EXTERNAL, which makes the mismatch visible at each call site in splashActivity, MainActivity and MainActivity_fragment. I could add a correctly named method and keep the old one as a deprecated alias. But the method is public on an app-internal utility, so I'd rather rename it outright and update all callers in the same change. That way no stale name lingers.

Behavior doesn't change. The permission array and request code pass through as before, so onRequestPermissionsResult handling stays intact. The denial toast in splashActivity still uses location_no_permission_error, which is probably also misnamed. I'll leave it for now and note it needs a look. A compile of the whole project pins this down, since any missed caller breaks the build. A quick check is that denying storage still re-prompts with request code PERMISSION_WRITE_EXTERNAL.